The view-model bindings have fallen behind the types they build. The profile view model now lives in the account-deletion package, the performers picker has become a list view model, and the favourites manager is generic. The bindings should build the current types, and onboarding's completion condition should come from the shared bindings.

Today ViewModelBindings imports profile.ProfileViewModel, casts the resolved favourites provider to a raw FavoritesManager, and builds a PerformersPickerViewModel. Those types have probably moved, been renamed or gained a type parameter, so the file no longer matches the project. For the profile model I use an aliased import, deletion.AccountDeletionViewModel as ProfileViewModel. That lets every use of the name in this file stay as it is, and I avoid renaming each call site across the id-switched branches. For the performers model I rename the constructor call to PerformersListViewModel. I still need to confirm its arguments (repository, filteringHandler, widgetRegistry and the rest) have the same order and types. The cast to FavoritesManager<String> is unchecked because of erasure. So a provider bound under "ZalbeRo" with a different element type would only fail later, at its first use.

The onboarding assembly should then build SinceLastPageCompletionCondition through ViewModelBindings(1) and not construct it inline. I need to check that branch id 1 really returns that condition with its ProjectLocalStorage lookup. Otherwise the cast there fails at runtime. Tests should resolve the condition by SinceLastPageCompletionCondition.key and check its type, and should resolve the performers and profile view models.